The Robolectric tests each carry their own copy of the helpers that tap a list row and open an entry from the home menu. The copies have drifted apart. ViolationTest and ReportTest reset xUtils' click throttle before a tap. VehicleTest does not, and it passes no row view. Their home-menu openers also handle a missing title differently: one fails at once, the others carry on and wait. I want one shared behaviour that taps a row as a person would and reports a missing menu entry clearly, so every test suite opens screens the same way.

Today ViolationTest and ReportTest each define a private tapRow. It uses reflection to clear the static lastClickTime on org.xutils.view.EventListenerManager$DynamicHandler, builds the real row view through the adapter, calls performItemClick with the adapter's item id, and then idles the main looper. Both classes also have an openFromHome that walks frag_firstpage_menu_gv, taps every item whose title matches, and then follows the main screen for up to 5 000 ms. VehicleTest has its own open. It stops at the first match and throws an AssertionError naming the missing entry, but it taps with performItemClick(null, i, i). That skips the throttle reset and passes no view. AppRun already holds tap, which does the same lastClickTime reset for a single view.

The trouble is the duplication and the drift between the copies. The xUtils dispatcher drops a second click that arrives within its short window, according to the old comment in ViolationTest. VehicleTest's opener can therefore lose a tap if a click went through just before it, probably when the menu's item handler is bound through xUtils. The two openFromHome copies have a different weakness. They neither stop at the first match nor complain when nothing matches. A mistyped title then shows up only as a follow that finds no new activity, which is a vague failure a long way from the cause.

I'll move both helpers into AppRun, next to tap and follow, since every suite already goes through that class. tapRow keeps the same body and takes an AbsListView, so it works for the ListViews in ViolationTest and for GridViews such as act_policeacd_photo_gv in ReportTest. For open I'll start from VehicleTest's shape: return on the first match and throw "no menu entry " plus the title when the loop ends. Inside the loop it will call tapRow rather than the bare performItemClick. I'll look the menu up as an AbsListView too, so AppRun needs only the one new widget import.

I considered a shared base class for the tests, but the suites already call static AppRun methods everywhere, and a base class would only add a second place for helpers to live. I also considered keeping VehicleTest's null-view click, since it evidently works today. But a row view from the adapter is closer to a real tap, and doing it the same way in all suites is the point. VehicleTest.open stays as a thin wrapper, so its callers don't change. openFromHome in the other two suites becomes a one-line call to AppRun.open with AppRun.mainScreen().

Then comes the cleanup. Every tapRow call in ViolationTest and ReportTest becomes AppRun.tapRow. In ViolationTest the GridView and Field imports fall out of use. WeifaJiaofeiListActivity and StubServer look unused there as well, and the compiler will confirm that once I drop them. ReportTest loses its AbsListView import but keeps GridView, because the video test still holds the grid in a local. Whether anything else in ReportTest still needs Field should be checked. VehicleTest drops GridView.

For tests, the existing suites are the main check. They all open screens and tap rows through these helpers, so they should pass with unchanged assertions. The behaviour worth pinning down is in open: a title that isn't on the menu must raise the AssertionError at once, not fall through to follow. Repeated taps in quick succession, such as the two add-cell taps followed by the third in ReportTest's video test, must each register, because the throttle is reset every time.